Several certificate flows in the cert service return wrong results or none at all. Extending a certificate reports a result without the renewed certificates. Cancelling or failing PIN entry sometimes passes the caller a stale result, and sometimes never calls back. An empty PIN only shows a toast. Lookups use a global user ID instead of the one passed in. The certificate subject puts the unit name in commonName, and enterprises without an address cause a crash. A PIN given at setup is ignored. Callers should get one accurate result on every path.

The certificate-extension completion builds a fresh `resultVoForExtend` and sets the encryption and signing certificates on it. It then passes the shared `resultVo` field to `extendCertDateCallback`. That field never received those certificates, and nothing at its declaration gives it a value, so it may well be null. I will pass `resultVoForExtend`, which is the object that was just filled in. I will also give the field a default `new ResultVo()`, so the other paths that read it cannot hit a null. The other option is to null-check at each place that reads it. That spreads guards across many places and still leaves the field empty.

The PIN callbacks are inconsistent. In the first `callBackFail`, the caller gets `result`, a variable from the enclosing scope that has nothing to do with why PIN entry failed. In a second one, only `processFinish` runs, so the caller waits forever. A third is empty: it does not call back and does not close the process. I want all three to act the same way. Each builds a `NetResultVo` from the result code and description on `InputPinActivityCallBackResultVo`, calls `rInterface.callback` once, and then calls `processFinish(contextFromInputPin)`. Taking the code and description from the PIN activity, instead of writing a generic failure, keeps it clear whether the user cancelled or the PIN was wrong. There is also a branch where the PIN is empty. It shows "请输入pin码" and then does nothing. There I will reset `subject` to match the sibling branch and call back with `returnResult("请输入pin码", "-3")`. I still need to check that "-3" does not clash with a meaning callers already give that code.

Two lookups read `Variables.businessUserID` where the code around them already uses the instance field `businessUserID`. One is the `getCert` call, and the other is the pair of `getApplyNum` keys. The `getCertFlag` key a few lines further on already uses the field. The global value may not match the user the service was set up for, so the wrong certificate or apply number could be read. I will switch these to the field. `Variables.appId` stays as it is.

The subject built at about line 3700 writes `commonName` from `user.getUnitName()`, and then appends the unit name again as `organizationalUnitName`. commonName should be the person's name, so it becomes `user.getUserName()`. In the enterprise path, `enterprise.getAddress()` goes into `Unit.isEmpty()` with no null check. It is logged just before that, so a null would only show as "null" in the log and would then crash. I will add the null guard and leave the split-on-comma logic alone.

In the setup method, the else branch copies `businessCode`, `businessUserID` and the certificates into fields but drops `pin`. The PIN is read through the static `CertServiceImpl.pin`, so I will assign it only when the argument is non-null and not empty. An empty argument then keeps a PIN that is already set and does not wipe it. I still need to check whether anything resets that static field between sessions.

Tests should cover these points. The extend callback receives an object that holds both certificates. Each PIN failure path calls back exactly once with the activity's code and description. The empty-PIN path calls back with "-3". Lookups use the `businessUserID` the service was set up with, even when `Variables.businessUserID` is different. The subject's commonName equals the user name. A null enterprise address does not crash. A non-empty PIN given at setup is the one that is used later.